The pooled wrapper type that MessageSender hands out from its pool has the name Message2, which says nothing about what it is and is easy to confuse with Android's own Message. Give the class a descriptive name that reflects that its instances are recycled from a shared pool, and make every use across the project follow it, with no change in behavior.

MessageSender wraps an Android Handler and hands out pooled wrapper objects. Its static obtain() takes the last entry of the static messagePool ArrayList under a lock on the pool, taking from the end so no elements shift, or it creates a new instance when the pool is empty. obtainMessage and obtainMessageWithArgs then fill the wrapper's message field from handler.obtainMessage. The wrapper type is called Message2. The name only suggests a second Message, so readers can't tell it apart from android.os.Message or guess that it is recycled. I'm renaming it to PooledMessage because that names its defining trait. I'm keeping it as its own class rather than folding it into MessageSender, which would be a larger restructuring than a rename needs.

Inside this file I need to update the class doc comment, the return types of obtainMessage, obtainMessageWithArgs and obtain, the local variable types, and the cast on the value pulled from the untyped pool. The class declaration and any code that returns wrappers to the pool, or that receives these wrappers elsewhere, probably live in other files and still need a look. The pool logic, its 50 initial capacity and its locking stay exactly as they are. It's a pure rename, so a test that obtains a message, sends it and checks it is reused from the pool should behave the same. The main thing to confirm is that the project still compiles with no leftover Message2 references.